If the goods-release screen is rotated or recreated while its goods type picker dialog is open, the system restores that dialog without its category list or selection callback. The restored dialog is broken and may crash. After recreation the screen should come back cleanly, and tapping the goods type field should again open a picker that fills in the chosen type.

Today GoodsTypeSelectDialog and GoodsTypeGrideSelectDialog are DialogFragments that get their category list and listener handed over by setters from the release screen. When the activity is recreated, the FragmentManager re-instantiates any showing dialog through its no-arg constructor. That instance has no list and no listener, but onCreateView still inflates the layout and calls initView as if both were there. I could make the list and listener survive through arguments or a shared ViewModel. The listener is a callback into the old activity, though, and the screen already builds a fresh dialog every time the field is tapped. So the simpler fix is for each dialog to check, in onCreateView, whether its list is null. If it is, the dialog dismisses itself and returns null, and the screen stays free to open a new one.

The test should drive ReleaseGoodsActivity with a controller. It opens the type dialog, recreates the activity, and taps txt_goods_type again. Then it picks "日用百货" and checks that the field reads "便利超市 日用百货". That proves the stale dialog doesn't get in the way and the new one still delivers a choice.